The withdraw screen still uses the old pull-to-refresh API. It imports the layout from the `com.scwang.smartrefresh.layout` package and goes through short, unclear method and type names to attach the header, register the listener and stop the spinner. The project is moving its screens to the `com.scwang.smart.refresh.layout` package with its named API, and the withdraw screen needs to follow. It should build against that package. Pulling down should still reload the current channel's check and product data, and the spinner should still stop when loading ends.

Right now `WithDrawActivity` implements `com.scwang.smartrefresh.layout.b.d_2`, and its refresh callback is `b(j refreshLayout)`, which calls `loadWithdrawData()`. In setup it calls `smart_refresh.a(...)` with a `GameRefreshHead` cast to `a.g`, then `smart_refresh.a(this)`. Both `hideLoading()` and the product-list callback stop the spinner with a no-argument `smart_refresh.a()`. None of these names says what it does, and they all point at the old package. Once the dependency moves to the new package, this file no longer compiles.

I am mapping each call to its named counterpart in `com.scwang.smart.refresh.layout`. The class will implement `listener.OnRefreshListener` with `onRefresh(RefreshLayout)`. The header goes through `setRefreshHeader`, cast to `api.RefreshHeader`, and the listener through `setOnRefreshListener(this)`. The no-argument `a()` becomes `finishRefresh()`. MainTaskFragment and MainMineFragment use `finishRefresh(true)` in place of `r(true)`, but this file never passed an argument, so I keep the no-argument form and don't change how it finishes. I also keep the fully qualified type names, because that is how this file already refers to the library. Adding imports would only make the change bigger.

One thing still needs a look: `GameRefreshHead` has to implement the new `RefreshHeader`. Otherwise the cast fails at runtime instead of at compile time. `MainTaskFragment` passes it to `setRefreshHeader` without a cast, which probably means it already does. The layout XML for this screen may also name the old `SmartRefreshLayout` class, and that would crash when the layout inflates. The Gradle dependency has to move to the new package too. `finishRefresh()` is called from two places, so it can run when no refresh is in progress. I expect the library to ignore that, the same way the old call did. `onRefresh` keeps its current behaviour: it reloads check and product data and does not request the gold balance again.

A test should check three things. A pull-down on the withdraw screen should trigger exactly one `loadWithdrawData()`. The spinner should stop after `hideLoading()` and also after the product list arrives, including the case where that list is empty. The custom header should appear while refreshing.